The wallpaper setup screen, like the other setup screens, calls the support library and the mobile ads SDK through short, unclear names (`d`, `y.a`, `i_2`, and many overloaded `a()` calls). Nobody can tell from the code which transaction step, ad callback or request builder is meant, so the screen is very hard to review, debug or update. This screen and its sibling screens and ad code should use the libraries' own public classes and methods by their real names. The behaviour must not change: the same fragments, back stack, dialog guard, ad preloading and ad cleanup.

Right now `SetUpWallpaperActivity` extends `d()`. It gets its view model through `y.a(this, factory).a(...)` and builds fragment transactions with `supportFragmentManager.a()`, then chains `it.a(...)` calls. Before it shows the apply dialog it checks `supportFragmentManager.c()`. Ad preloading starts from `c.a(this, adId)`, registers an `i_2.b` listener and a `b()` listener, and ends with `it.a(g.c.b.b.a.q.c.a().a())` and `it.a().a(g.c.b.b.a.d.a().a())`. Cached ads are released with `cacheNativeAd?.a()`. Nearly every call is named `a`, so I can only tell what a line does by its position and argument types.

I want each call to use the name the library itself publishes. The activity base becomes `AppCompatActivity`. The view model lookup becomes `ViewModelProviders.of(...).get(...)`. Transactions become `beginTransaction()`, `add`, `addToBackStack` and `commit`. The dialog guard becomes `isStateSaved()`. On the ads side I use `AdLoader.Builder`, `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`, `withAdListener` with an `AdListener`, `withNativeAdOptions(NativeAdOptions.Builder().build())`, `build().loadAd(AdRequest.Builder().build())`, and `UnifiedNativeAd.destroy()`. I could instead keep the short names and comment them, or hide them behind a small wrapper. Both leave the real API hidden, so I am not doing either. I am also keeping `ViewModelProviders.of` rather than moving to a newer provider API. A one-to-one rename is easy to check and changes no behaviour. Any API upgrade can come later.

The risky part is matching each overloaded `a` to the right real method. In `onSelectWallpaper` the three calls are, in order, add the preview fragment, add the transaction to the back stack with a null name, then commit. I keep the `null as String?` cast so the call resolves without ambiguity. In `goWallpaperPicker` the two calls are add and commit, with no back stack, so the picker stays the root. The `isStateSaved()` early return in `showApplyDialog` has to keep its meaning: no dialog once state is saved. In the loaded-ad callback the old ad is destroyed before the new one replaces it. `onDestroy` still destroys whatever ad is cached. The countdown timer handling is untouched.

`getCachedAd()` overrides a method on `IAdContainer`. Its return type becomes `UnifiedNativeAd?`, so the interface and whatever consumes it (probably the apply dialogs) have to switch to the same type or it will not compile. The same translation is needed in `SetUpAppIconStyleActivity`, `SetUpPageEffectActivity` and `AdRepository`. That includes `Observer`, `MutableLiveData`, `PagerSnapHelper`/`attachToRecyclerView` and `setDisplayHomeAsUpEnabled`, so the project reads consistently. The app icon screen is also replacing its preview drawing at the same time. That is separate work, and I will keep it apart in my head while checking the renames. I still need to confirm that the build actually exposes these public library classes.

I also considered whether to rewrite the nearby comments. The timer comment in `onDestroy` is still accurate. I leave the structure of `preloadAd` unchanged, with the builder configured inside `also` and loaded at the end, so a reviewer can compare it call by call with the old version.

Compilation is the first check, because a wrong overload usually fails to type-check. Beyond that, a test should launch the activity and confirm the picker fragment is in `fragment_container`. After `onSelectWallpaper`, the preview should be shown, and pressing back should return to the picker. `showApplyDialog` called after state is saved should show no dialog. For ads, I would check with the placeholder id that a second loaded ad destroys the first, and that destroying the activity releases the cached ad.